The verification-code countdown on the registration screen is unreliable. The number shown can skip, repeat, or show the wrong value, because the label sometimes shows whatever the counter holds when the UI update runs rather than the value for that tick. After the countdown is stopped and started again, a tick from the old run can still change the count. Also, when sending the code fails or the server answers with code "0045", the screen keeps showing its previous "done" state next to the new prompt. The countdown should tick cleanly, and those error prompts should appear without that leftover state.

Right now startCountdown schedules a TimerTask that decrements countdownRemaining on the Timer thread. When the count hits 0 it calls stopCountdown, which resets the count to 60, and only then posts to uiExecutor. Otherwise it posts a Runnable that reads countdownRemaining when it runs on the UI thread. That read is late and unsynchronized. By the time it runs, the field may have been decremented again or reset to 60, so the label can show a value other than the one for that tick. Also, cancelling a Timer does not stop a run() that is already executing. A tick from the old task can still decrement the counter after a restart has created a new countdownTask.

I'll make startCountdown and stopCountdown synchronized on the presenter. Inside run(), the decrement, the zero check and the stopCountdown call go in a block synchronized on RegisterPresenter2.this. That block first returns early if countdownTask is no longer this task, so stale ticks do nothing. I copy the decremented value into a final local and use it both for the zero check after the lock and in the setRecordSize Runnable. I post to uiExecutor outside the lock so the Timer thread never holds the monitor while handing work to the UI. Marking the field volatile wouldn't be enough, because the decrement and the reset have to be atomic with the task-identity check.

Separately, the sendVerifyCode error path and the "0045" server-update path should call view.hideRecordDone() before showing their prompts, so the leftover state is cleared. Any other paths that show prompts over that state probably need the same check. Tests should cover several things. Each UI update should carry exactly the value from its own tick. Reaching 0 should give one end notification with the counter back at 60. A stop followed by a start should not let a tick from the old task change the count. Both error paths should call hideRecordDone before showing their prompt.